The comment summary under an entry does not truncate predictably, and the code that decides it is hard to follow. It passes through an opaque numbered callback dispatcher and a separate helper for precomputed text. The rule should be plain and written where it applies. A summary of up to 9 lines shows in full. A summary of 10 or more lines is cut to 7 and shows the "read more" control. An already expanded summary keeps showing in full.

Today the binder handles an expanded summary by hiding `expandButton` and lifting `maxLines`. Otherwise it calls `AppUtils.setTextWithLimit` with `new CallbackDispatcher(2, this, layout)`, so what happens after the line count is measured sits behind an opaque index. I'd rather have the threshold logic inline as a lambda that receives the line count. At 9 lines or fewer it hides the expand button and sets `maxLines` to `Integer.MAX_VALUE`. At 10 or more it shows the button and caps the text at 7 lines. The 9/7 gap is deliberate: cutting a 9-line text to 7 would hide only two lines behind "read more". The callback parameter arrives untyped, so I cast it to `Integer`. Because `setTextWithLimit` is probably a Kotlin function, the lambda must return `Unit.INSTANCE`.

The precomputed text should come straight from `PrecomputedTextCompat.getTextFuture`, with params from `TextViewCompat.getTextMetricsParams(textView)` and a null executor. The params must still come from this same view, or the future gets rejected when applied. Tapping `commentArea` goes through `EntryClickListener` with kind 0, which sets the expand flag, so a rebind keeps the summary open. Tests should pin down that 9 lines shows in full with no button, that 10 lines shows 7 lines plus the button, and that an expanded entry stays full.